Many screens still cast every findViewById result to its view type, for example the Toolbar and thumbnail RecyclerView in ImageGalleryActivity. With the generic findViewById these casts are redundant noise that lint flags. They should go across the app's activities and fragments, with no change in behaviour.

Right now ImageGalleryActivity's onCreate writes (Toolbar) findViewById(R.id.toolbar) and (RecyclerView) findViewById(R.id.gallery_grid). The same pattern runs through the other activities and fragments, such as ReservationActivity, FavoritesActivity and BookingReceiptFragment. findViewById returns a generic T extends View, so a local with a declared type already infers the right type and the cast adds nothing. This relies on the compile SDK and support library being new enough, which I still need to confirm in the build config. I'm removing the casts rather than moving to view binding. Binding would touch layouts and build setup for what is only a cleanup.

The edge case is where a result is used inline, like ((TabLayout) findViewById(R.id.tabs)).setupWithViewPager(pager). There is no target type to infer from, so those casts must stay. In this file the mPager field assignment keeps its ViewPager cast for now and could be tidied later. No runtime behaviour changes. A compile plus a lint run showing the redundant-cast warnings cleared is the check, and existing screen tests should pass unchanged.